The number captcha dialog gives no feedback when fetching the captcha fails. The user just sees nothing happen. After a successful check, the dialog closes but the caller is never told the captcha passed, so the protected action never continues. Both cases need fixing.

In NumberCaptchaDialog, the StringCallback for the captcha request has an empty onError. A network or server failure therefore leaves the user with a blank dialog and no hint of what went wrong. I'll show a short Toast there reading "获取验证码失败", using mContext as the other toasts in this class already do. That is enough feedback without adding retry logic.

In the verification response handler, when number.getData() equals "true" or number.isSuccess() is true, the code shows the message and calls dismiss(), then moves on to the later check in the same handler. The dialog already carries a numberCaptchaCheckListener, so I'll call its checkSuccess() right after dismiss(), guarded by a null check because callers may not set one. I'm calling it after dismissing so the caller doesn't act while the dialog is still up. The later check in the same handler is left as it is. A test should confirm that a successful reply calls checkSuccess exactly once, that a missing listener does not crash, and that a failed fetch shows the toast.